The details-screen callback currently goes by several names: DetailsController.DetailsHandler, details.DetailsHandler, LatestEpisodesAdapter.DetailsHandler and QueueMenuHolder. Listeners and timers each cast to a different one. I want every caller to use one callback type owned by the channel host, so the casts and field access agree and the code is easier to follow.

In kind 0, RewardedAdClickListener casts its owner to DetailsController.DetailsHandler. It reaches the enclosing controller through the handler's outer field and passes that controller's context and preferences to ViewUtils2.startDownload. Then it hides the dialog rather than dismissing it. Other listeners cast the same owner to differently named handler types. That makes the callback hard to trace and lets a cast fail if the owner is created under another name. I'm moving this site to ChannelHost.ChannelHostCallback, with outer typed as ChannelHost.

I still need to check that ChannelHost exposes context and preferences. Some other callers read the controller through a field called controller, and some read settingsManager, so that needs a look too. This is a type swap only, and the hide-versus-dismiss behaviour stays as it is. A test should confirm that clicking kind 0 starts the download with the host's context and preferences, and that afterwards the dialog is hidden, not dismissed.